Checking whether the earphone can accept commands is spread across several differently named helpers. The online call recording screen imports a top-level `isEarphoneReady` from `appext`. Other places use `device.isEarphoneReady`, `app.util.isEarphoneReady`, `app.tws.isEarphoneReady`, a property form, or `CompatUtils.isEarphoneReady`. The link-down debounce and auto-save paths, headset status, language switching and device-info loading may not agree on what "ready" means. One log message can also disagree with another. I want every caller to use one shared readiness check, so that Bluetooth-disconnect auto-save and the other readiness-gated features behave the same way.

In OnlineCallRecordingActivity, link state is computed in several places as `state.isBtConnected && isEarphoneReady(state)`, using the top-level `appext.isEarphoneReady`. The places are `handleTwsStateForBluetoothDisconnectAutoSave`, the 800 ms debounce coroutine that re-reads `TwsDeviceStateHub.currentState()`, `syncTwsLinkUpSnapshotForOnlineCallSession`, and the two log lines that print `cmdReady=`. The related recovery check for this same activity, `twsLinkRecoveryCheck`, uses a different helper (`device.isEarphoneReady`, as a property on the state). So the first link-down decision and the recovery decision for one session can come from two different implementations. If they ever disagree, the session could schedule an auto-save that recovery later cancels, or the reverse. That is exactly the flapping the debounce is there to prevent.

The fix is to route every caller through a single named function, `CompatUtils.isEarphoneCommandReady(state)`. The name says what the check really tests: whether the earphone can take commands, which the logs already call `cmdReady`. I could just standardize on the existing `CompatUtils.isEarphoneReady`. But the other "isEarphoneReady" helpers would still be there under the same name, and it would stay easy to import the wrong one. A distinct name makes the intended check obvious at each call site. It also means leftover callers of the old helpers are easy to find. In this file I replace the `appext.isEarphoneReady` import with `app.reflect.CompatUtils` and change every call, including the ones inside log strings, so the logged `cmdReady` value is the same predicate the decision used.

Several other sites need the same change, and a few still need a look. Those are `twsLinkRecoveryCheck`, the AV translation `autoSaveAfterDelay`, `WelnoVelActivity.runBluetoothDisconnectCheck`, `HeadsetStatus`, `LanguageSwitchChecker.shouldInterrupt`, `BleConnectView`'s window-focus refresh, and `LoadDeviceInfoCoroutine`. In HeadsetStatus, `isBtConnected()` also becomes property access while I'm there. The old helpers probably need removal or deprecation once no one calls them. I also have to confirm that `isEarphoneCommandReady` accepts both the hub state type and whatever `getTwsInfo()`/`BleController.getTwsState()` return.

Behaviour to keep: the debounce still waits 800 ms. It re-reads the state after the wait, and it schedules a save only if `!(isBtConnected && ready)` still holds. A test should feed a state where Bluetooth is connected but commands are not ready, and check that both the initial handler and the debounce treat the link as down. It should also check that a state that recovers within the window skips the auto-save and sets `twsLinkUpForSession`.